Some callers cannot use Animations yet. They need a no-argument enabled check, meaning whether the registry's optional registrant is bound, next to the existing isEnabled(Object). They also need a uniform message for a type mismatch that names both the key and the actual type. Without these, those callers do not compile.

Animations currently has only isEnabled(Object), which throws UnsupportedOperationException, plus small string helpers such as wrapWith(value, prefix, suffix) and surround. Callers that ask the registry a plain yes/no question have no matching overload. So I will add a parameterless isEnabled() beside the Object version. It throws UnsupportedOperationException like its sibling, because its real behaviour is not defined here. Callers should fail loudly rather than get a guessed boolean.

For the mismatch text, I could chain wrapWith calls at each caller. The ordering is easy to get wrong that way, because the message puts the actual type before the key while callers naturally pass the key first. A single describeMismatch(key, actualType, prefix, middle, suffix) fixes the order as prefix, actual type, middle, key, suffix. Null arguments simply concatenate as "null". A test should pin down that order with distinct markers, for example prefix "a", type "T", middle "b", key "k" and suffix "c" giving "aTbkc". It should also confirm that isEnabled() throws UnsupportedOperationException.